AllSignRecordListFragment crashes with a NullPointerException while setting up its header if teacherEvent has not been set yet. The header visibility logic already tolerates a missing event, so the screen should open without crashing and simply skip the sign-in handler.

In initView the header's fraglayout visibility is computed with teacherEvent?.signType, which handles null: a null event leaves the layout VISIBLE. A few lines later, though, the code calls STSignInFactor.instance.createSignInHandler(teacherEvent!!, requireContext()) and attaches the handler to mHeader.fraglayout. The non-null assertion throws whenever teacherEvent is still null when initView runs. The existing comment admits this inconsistency. Any path that opens the fragment before the event is assigned crashes.

Rather than forcing callers to guarantee ordering, I'll wrap the handler creation and attach in teacherEvent?.let. The rest of the header setup still runs unconditionally: the "暂无位置信息" location text and tvSignTime bound to locationInfo. When the event is null, no handler is attached. The layout stays VISIBLE but empty. I'll accept that for now. The comment should be reworded to describe the new behaviour. A test should open the fragment with teacherEvent null and assert that there is no crash and that the header texts are still set. A second case should confirm that a non-null event still gets a handler attached.